When a coroutine calling fetchCurrentSquadInfo is cancelled, the cancellation is swallowed and turned into an UNEXPECTED_EXCEPTION_ERROR failure result. Callers then see a spurious error and keep running after cancellation. Cancellation should propagate normally while every other outcome still returns a FetchResult.

Right now fetchCurrentSquadInfo has a dedicated catch for CancellationException. It records the throwable on requestLog, logs "fetchAndCast >>> CancellationException", sets code to UNEXPECTED_EXCEPTION_ERROR and returns a failure carrying ApiError(code, e.message). That breaks structured concurrency. A cancelled scope gets an ordinary error result back instead of stopping, so callers may show an error or keep doing work for a screen that is gone. The catch has to stay ahead of the generic catch of Exception, because CancellationException is an Exception. Dropping it would let the generic branch swallow cancellation the same way.

So I keep the catch, keep the requestLog assignment and the log line for diagnostics, and rethrow e instead of building a failure. The KDoc that promises nothing is rethrown needs to say that cancellation is the single exception. Callers probably assume a FetchResult always comes back, so any that catch broadly around this call still need a look. A test should cancel the calling job mid-request and assert that CancellationException propagates with no failure result. It should also check that an ordinary exception still comes back as UNEXPECTED_EXCEPTION_ERROR.